The product screen's method for adding an item to the shopping cart is named getData_prductList, which is misspelled and suggests it fetches a product list. The request callback names its parameters i and o, which say nothing about what they hold. Rename these so the code says what it does and is easier to maintain. Runtime behaviour must stay exactly the same.

In ProductActivity, the method under the "加入购物车" comment shows loadingToast and builds a params map for a request. Its name, getData_prductList, is misspelled and points to fetching a product list, which is wrong. I'm renaming it addShoppingCart. Its only caller is the click handler that starts LoginActivity when the user isn't logged in and otherwise passes data along. I'll still search the project for the old name, in case something like reflection or an XML onClick refers to it. It is private, so probably nothing outside the class does.

In callBackResult.resultReturn, the parameters i and o are the status flag and the request code. The comment already explains this: 1 means a response arrived, -1 means a network failure, and the object is the request code passed to doPost/doPostMap. I'm renaming them flag and tag and updating the comment, the (Integer) cast and both comparisons so they match. Parameter names in an interface implementation don't affect the override, so behaviour is unchanged. Nearby activities are getting similar local renames, for example tag in LookMyPingActivity, so the naming stays consistent. Nothing new needs a test. A compile and a quick add-to-cart run, logged in and logged out, should confirm the behaviour is unchanged.